The bottom-sheet date picker for year, month and day calls its libraries through short, unclear names such as `d_2`, `a0`, `K`, `M` and a bare field `y`. That makes it hard to read and tied to one particular build of those libraries. It should use the normal public Material and RecyclerView API while behaving exactly as it does now: expanded, fixed in place, cancelled by an outside tap, with snapping columns.

Today `configBehavior` calls `behavior.K(false)` and `behavior.M(STATE_EXPANDED)`, then writes `behavior.y = false` straight into a field. The three `RecyclerView` columns each get `new a0().a(...)`. From how they are used, `K` is probably the hideable flag, `M` sets the state, and `y` is probably the draggable flag. `a0` behaves like a linear snap helper being attached. I will map these to `setHideable(false)`, `setState(STATE_EXPANDED)`, `setDraggable(false)` and `LinearSnapHelper().attachToRecyclerView`. A setter is better than poking a field, because it goes through the behavior's own logic. I still need to confirm that the Material version in use provides `setDraggable`.

`configDialog` overrides the base class method, so its parameter type has to match `BaseBottomSheetDialogFragment`. That base class is moving to `BottomSheetDialogFragment`, `BottomSheetDialog` and `FragmentManager`. Every other override has to switch to `BottomSheetDialog` at the same time or the build breaks. That covers `ShortcutH5BottomDialog`, `ShortcutBottomDialog`, `PreWifiConfigDialog` and `BottomQrCodeScanBaseFragment`. The Glide targets are being converted the same way. A test should check four things: the sheet opens expanded, it cannot be swiped away or dragged, an outside tap cancels it, and each column snaps to one item after a fling.